The upload retry classes, UploadRetryTask and UploadRetryCallback, store their completion callback as a Kotlin `Lambda`, even though they only ever invoke it as a `Function1`. Every construction and call site has to cast back and forth. This is noisy, and it fails at runtime if a caller passes a `Function1` that is not a `Lambda` subclass. The field should simply hold whatever `Function1` callers supply, with no casts.

Right now UploadRetryTask's constructor takes the callback and casts it to `kotlin.jvm.internal.Lambda` before storing it in a `Lambda` field. In `run`, both branches then cast that field back to `Function1` when they build the next UploadRetryCallback. UploadRetryCallback does the same thing. It stores a `Lambda` and casts to `Function1` in `m` before invoking it with `Boolean.TRUE` or `Boolean.FALSE`, and again before handing it to a new UploadRetryTask. Nothing ever uses the callback as a `Lambda`; the only operation is `invoke`. So the narrow type adds nothing, and any non-`Lambda` implementation of `Function1`, such as a Java class or a lambda compiled another way, would throw `ClassCastException` at construction.

I'll declare the field as `Function1` in both classes, assign the parameter directly, and drop every cast and the `Lambda` import. I'll also remove the leftover local `function` in `UploadRetryCallback.m`. Both classes have to change together because they pass the callback to each other. The retry logic stays as it is: `kind` still selects the branch, retries still decrement by one, and the delay still doubles. A test should build the chain with a plain `Function1` implementation that does not extend `Lambda`. It should check that the callback receives `true` on a successful response and `false` once `retriesLeft` reaches zero, and that no cast error occurs.